On a user's first launch, the start screen opens the paywall. If the user presses Back on that paywall without buying, they should land in the main screen. Today the splash does not treat the paywall's back result as one it should act on, so the user gets stuck there. The expected outcome is that backing out of the start paywall continues to MainActivity, and this should be covered by a test.

The splash builds the paywall intent through IntentInitializer. It sets the paywall position to "PREFS_TYPE_PAYWALL_INAPP" and the IAP screen to "Splash", and it disables the interstitial. It does not mark the paywall as coming from onboarding. As I read it, the splash only looks at the codes an onboarding paywall returns, which are 2000 and 2001 for back and 2002 for bought. So a paywall opened from the splash probably returns a result the splash never handles. My fix is to set "EXTRA_IS_FROM_ONBOARD" to true on that intent, with a short comment about the codes. I prefer this to teaching the splash a second set of result codes, since the onboarding path already has them. I still need to check what other effects that flag has inside PaywallActivity.

The test sets PREFS_COUNT_TIME_OPEN_APP to 1 and starts the providers. It launches the package's launch intent, lets it idle, and then skips started intents until it finds one with a component. It opens that as PaywallActivity and presses back, then asserts the paywall is finishing. It feeds the paywall's result code back to the start activity with receiveResult. Finally it asserts that the next started activity is MainActivity. Taking the result code from the shadow keeps the test from relying on a hard-coded number.